When I ask for the GPS speed histogram of a time selection, the result should cover exactly the samples inside that selection, and it should line up sample for sample with the RPM histogram for the same window. Right now this is not pinned down by any test, so a regression would slip through unnoticed.

The test class already checks several analysis windows, but nothing covers getArrayIstogramma for VEL_GPS when the selection flag is on with a from/to range. GPS speed is probably sampled or indexed differently from channels like RPM. That makes it the kind of series where a selection can quietly return the whole session, or start from the wrong offset. I want a test that treats the unfiltered GPS array as ground truth. It slices that array at the index that indexOfNearestValuetoTTime returns for 200 plus getStartTelemetryTime, using BoundLap.NEAREST, and it expects the selected array to match that slice exactly.

The test should check two things. First, the selected GPS array has the same length as the RPM array for the same 200–800 window, so both channels agree on how many samples fall in it. Second, the GPS values are the slice of the full array starting at that index. If the production code fails either check, it needs a look, but this change only adds the test.